In TouXiangList, the getJson method reads a JSON file from the app's assets and never closes the reader it opens. Each call leaks an open asset stream. The stream should always be released after reading, whether reading succeeds or throws.

Right now getJson builds a BufferedReader over an InputStreamReader on MainApplication.getInstance().getAssets().open(fileName). It reads line by line into a StringBuilder and catches IOException with printStackTrace. Nothing closes the reader, so the underlying asset stream stays open until garbage collection, if it is closed at all. If readLine throws partway through, the reader is abandoned the same way.

I'm moving the reader declaration above the try and initialising it to null. Then a finally block can close it when it isn't null, with its own IOException catch that also prints the stack trace. That matches the existing error style. The null check covers the case where open() throws before the reader exists. Try-with-resources would be tidier, but it needs a newer Java/Android language level, and I'm not sure the project targets one, so an explicit finally is the more cautious choice.

The return value is unchanged: the accumulated string is still returned on success or partial failure. A test should confirm the file contents still come back, that a missing file yields an empty string without a crash, and ideally that close is called on the stream.